The built-in equalizer presets (Bass, Speakers, Electro, Rock, Jazz, Voice Boost, Volume Boost and the rest) have their 5-band and 6-band gain tables hard-coded in the old shared constants holder. The same presets are also defined in the preset database code. Keeping two copies means they can drift, so a legacy preset id could load different gains depending on which path reads it. We want that constants holder retired. Every legacy preset lookup for 5 or 6 bands should give exactly the gains the built-in preset definitions describe, with one source of truth.

This retriever turns a legacy preset id into a list of millibel gains. It has two methods, one for six bands and one for five, and both switch on presetID when it is 21 or lower. Id 0 and the default case return null. Id 3 reads the user's custom values from preferences under "equalizer_custom_values_key" plus the band index. Every other id from 1 to 21 copies a fixed array from the constants class C, such as C.BASS_VALUES_6 or C.ROCK_VALUES_5, looping over the first six or first five entries.

The problem is duplication. The built-in presets are also defined on the database side, in BuiltInPresetsKt. The arrays in C are a separate, hand-maintained copy of the same numbers. Any change to a preset on one side silently diverges from the other, and these legacy paths would keep serving stale gains. C is also being taken apart across the project. Log rotation, the store-page helper, the music-state action list and the Tasker slot naming are all moving to AppUtils, so these references have to move too or the file will not compile.

I plan to point each case at AppUtils constants of the same names. Each one is initialised from BuiltInPresetsKt.legacyMilliBels(legacyId, bandCount), so the tables are derived from the built-in definitions instead of typed out again. I could call legacyMilliBels directly inside each case. Keeping named static finals, though, means the switch reads the same as before, the arrays are computed once when AppUtils loads, and any other Java caller that wanted the old names gets a drop-in replacement. Keeping C as a thin alias would only postpone the removal and leave two places to look.

The ids passed to legacyMilliBels need to line up with these case numbers: bass 1, speakers 2, electro 4, on through classical at 18. Party, voice boost and volume boost for ids 19 to 21 are probably defined the same way further down AppUtils, and I still need to confirm they exist with matching names. The loops index up to 6 or 5, so legacyMilliBels must return arrays of at least that length for every id. Otherwise class initialisation of AppUtils, or the loop here, will throw. Id 3 has no built-in table and stays on preferences. Id 0 and ids outside the switch keep their null result. Case 14 still uses the indexed add(i, ...) form, and I'm only swapping the source array there.

Beyond this file, every other reference to C's preset arrays has to be repointed. After that, C itself can be deleted once nothing imports it. The application class, the Tasker config activities and the service base are already being updated. The service now calls isNeverGoGlobal() and isRunInBackground() as methods. That probably means the preference wrapper changed shape as well, which needs checking wherever else it is used.

A test should pin the equivalence down. For every id in 1, 2 and 4 through 21, and for both 5 and 6 bands, the list the retriever returns should equal legacyMilliBels(id, bands) element by element. Ideally it should also equal the previous hard-coded values, so we know the built-in definitions reproduce what users have always heard. Id 0 should still yield null. Id 3 should still read the unnumbered custom keys from preferences.